Creating an account fails for some valid email addresses, and the signup HTTP request may not carry the intended settings. Addresses whose domain contains a hyphen are rejected as invalid. The account-creation request should also be sent using the encoding parameters it sets up.

The email check in CreateAccountPopup uses a regular expression whose local part allows hyphens. The domain labels, though, only allow letters and digits, so an address such as one at a hyphenated domain gets the msg_invalid_email alert even though it is well formed. I'm adding the hyphen to both domain character classes, the first label and each repeated label. The final TLD stays letters only, two or more. This is still loose: a label that starts or ends with a hyphen will now pass. I accept that rather than write a stricter label grammar. A test should check that a hyphenated domain matches, that plain addresses still match, and that a missing TLD is still rejected.

In the request code, a fresh BasicHttpParams gets the utf-8 content charset. As far as I can tell it isn't attached to the DefaultHttpClient, which probably never sees it. Taking httpclient.getParams() instead means the charset and any later settings apply to the client's own parameters. I should still confirm nothing further down passes httpParam anywhere else.